The teleport procedures that apply effects build each MobEffectInstance with redundant (int) casts on integer literals for duration and amplifier. The casts add noise and are applied inconsistently across procedures. The wanted outcome is plain literals, with every effect behaving exactly as it does now.

In Lvl3PlayerTeleportsProcedure the code applies two effects after the teleport: f_19591_ with duration 200 and amplifier 0, and f_19606_ with duration 200 and amplifier 9. Each is guarded by a LivingEntity check and by m_5776_ being false. Both arguments are wrapped as (int) 200 and (int) 0 or (int) 9. These are already int literals, so the casts do nothing at compile time. Other procedures do the same thing but not uniformly. Some already pass 200 bare and keep (int) only on the amplifier.

I'll remove the casts here and in the sibling teleport and event procedures, including the custom cooldown effects, rather than adding a shared helper. A helper would be a bigger refactor than a cosmetic cleanup calls for. Values, flags, guards and the delayed generator step stay the same. No behaviour test is needed beyond a compile and a quick check that the effect durations and levels are unchanged.